The view-binding classes look up their views through R.ViewId and story.reels.downloader.video.R.ReelsViewId, which are not the generated ID classes that Android resource references use. The bindings should go back to the normal R.id references, both the local R and the story.reels.downloader.video.R one, so they line up with the standard generated resources and bind every view, including the DP user item row.

Right now DpUserItemBinding.bind resolves instaProfileImage, tvFullName and tvUserName through story.reels.downloader.video.R.ReelsViewId, and llStories through R.ViewId. Before each findViewById it stores that constant in id, so a missing view names its ID in the error. The bindings I'm touching share the same pattern: ActivitySuccessBinding, DialogViewPostVideoBinding, DialogRateBinding, ActivityStoryViewBinding, ActivityUserProfileBinding, and probably others. Standard aapt output puts view IDs in the nested class R.id. ViewId and ReelsViewId don't follow that convention, so I'd rather point everything at the conventional name than keep a project-specific nested class alive.

The fix is a mechanical rename, applied the same way in every binding. Each ID stays in its current package: the fully qualified story.reels.downloader.video.R stays qualified, and the local R stays local. Only the nested class changes to id. I keep the lookup order, the break missingId control flow and the view types as they are, because the comment says only the first missing ID appears in the error, and I don't want that behavior to move. Both places that use a constant need the same replacement, the assignment to id and the findViewById argument. If only one changed, the error could name a different view than the one that failed. I still need to check the remaining bindings for leftover ViewId or ReelsViewId references. A test should inflate each layout, confirm bind succeeds, and confirm that removing one view produces an error naming that view's R.id constant.